Em_One has a few dead or redundant bits of code. One is a string comparison whose result is thrown away. The other is a random index expression padded with meaningless "+ 0" terms. Both make the code harder to read and can be mistaken for real logic. They should be cleaned up without changing behaviour.

When loading the photo, the code reads "image_new" from prefs and then calls encodedImage.equalsIgnoreCase("") without using the result. The call has no effect. The comment above it already explains that an empty value decodes to zero bytes, decodeByteArray returns null, and the default icon is used. So I can drop the call and keep the existing empty-string path exactly as it is. I won't turn it into a real guard, because that would change flow the comment already relies on.

In the broadcast timer, random.nextInt(maxValue + 0 + 1) + 0 is just nextInt(maxValue + 1), which is nextInt(winners.size()). I'm simplifying only the arithmetic, so the index range stays the same. I'm leaving the empty-list case alone; as the comment notes, it still throws inside the timer thread. The `winners != null` check after size() also looks misplaced, but it's outside this cleanup. A test should pin down that the index stays within 0 to size-1 and that a missing image still falls back to the default icon.